The level-select screen (screen 21) is built entirely on names that call it a shop. Its fields are shopSprites, shopItemImages, shopPrices and shopTitle, and its methods are initShop, updateShop, drawShop and releaseShop. A comment even says each level's "price" is its best score. Nothing is bought on this screen: the player picks one of five worlds and sees that world's best score. The misleading names confuse anyone reading or testing the screen. Integration tests read shopTitle and shopSelected by name through the emulator, so they have to follow whatever the fields are called. The screen's behaviour must not change.

Today the screen 21 code loads sprite sheet 17 for the arrows. It loads five world pictures from "/3" at indices 8 to 12 and the background at index 7. For each level it stores the score read at the best slot in an array named shopPrices. It then builds shopTitle as text 36 followed by ": " and that score. updateShop waits for left or right input while shopSelected equals shopTarget. Selection wraps between 0 and 4, and the picture slides 32 pixels per frame until it has left the screen. drawShop draws both pictures during a slide. When idle it draws the level name from shopTitleIds and the score line. It also starts the game on a tap, FIRE or key 11.

The code works. The problem is only the vocabulary. "Price", "item" and "shop" suggest a purchase flow that does not exist. shopTitleIds is also reused by the high-score help pages, with a comment about sharing it "with the shop", which spreads the confusion.

I'll do a pure rename with no logic change. The arrows become levelArrowSprites, the pictures levelImages, the scores levelBestScores and the background levelSelectBackground. Selection state becomes levelSelected, levelTarget and levelSlideDirection, and the layout values become levelImage* and levelArrow*. The scroll position and speed become levelSlideX and levelSlideSpeed. shopTitleIds becomes levelNameIds, and shopTitle becomes levelScoreText, since it is the score line and not a title. The four methods become initLevelSelect, updateLevelSelect, drawLevelSelect and releaseLevelSelect. I'll also reword the comments that speak of price and the shop. I considered a separate class for this screen, but that would move code and risk changing behaviour, when naming is the only issue.

Every call site must follow the rename. Those are the draw dispatch, the update dispatch (which calls init once when the stage is STATE_READY or STATE_READY_UPDATE), the release dispatch, and the soft-key handler for case 21 that calls beginNewGame with the selected level. The help-page builder must use levelNameIds. Because these are private statics, the compiler catches any missed reference in this file. Reflection-based access from tests is not checked by the compiler, so I'll search the project for the string names "shopTitle", "shopSelected" and "shopItemImages".

Edge cases stay as they are, and I should keep them exactly. Left from 0 wraps to 4 through the explicit check, and right from 4 wraps to 0 through the modulo 5. The slide ends at 320 plus the image x when moving right, or at minus the image x minus the image width when moving left. The touch zones are the same width on both sides. The game start is still checked in the draw pass. I won't move it, because that would change timing.

The integration tests in ScreensIT, GameIT and RestartIT read these fields through Emulator.get and Emulator.getInt, so they move to levelScoreText and levelSelected. They should keep checking the same outcomes. The score text is "High scores: 2300" on world 0, "High scores: 2000" after RIGHT, and "High scores: 600" after wrapping LEFT to world 4. The levelImages array is non-null once the screen is open. In the restart flow, pressing LEFT lands on level 4 and FIRE starts the game. If these pass under the new names, the rename kept both the behaviour and the field names the tests rely on.